The EPG request classes log inconsistently. In the same method, some messages use getTag(), others use the LOG_TAG constant, so lines from one request can appear under different tags and are hard to filter. Each also dumps the raw native response through a separate NativeResponseLogger helper instead of the logging entry point next to the JNI calls. I want every log line from a request to carry one consistent tag, and response logging to happen in one place, so EPG output can be traced reliably.

In the EPG request class, doInBackground logs its start parameters and the failed-native-call message with getTag(). The two post-parse failures, a null ChannelListings and an empty programme list, log with LOG_TAG. After bt_get_epg returns, the raw StringBuilder goes to NativeResponseLogger.log with the "bt_get_epg" label. EPGDetailAsyncRequest and EPGNowNextAsyncRequest log their error lines with LOG_TAG. One method produces lines under two tags, and that breaks filtering by tag.

My fix is to route every log call in these requests through one accessor, getLogTag(), which probably lives on TrackerAsyncTaskBase. I also want the response dump to go through Jni.logResponse, with the same label strings as today. I could have standardised on the existing LOG_TAG constant, but a per-instance accessor lets the base class decide the tag once. I still need to check that getLogTag() and Jni.logResponse exist, or add them alongside this. I also need to check what getTag() and LOG_TAG currently resolve to, since that decides whether the visible tag text changes for anyone filtering logs. NativeResponseLogger may then be left with no callers in other files.

Behaviour outside logging must stay the same. The Log.enabled() guard stays. The ErrorReporter calls stay. The empty Programme array on every failure path stays, as do returnCode = -1 on null or empty parses and parseError on native failure. The message text is unchanged. A test should drive the null-parse, empty-parse and non-zero-return paths and assert three things: every line uses the single tag, the response is logged once under "bt_get_epg", and the entries and return codes are unchanged.